The per-actor animation tables in the combat actor code have misleading names. `spriteExtra` holds each actor's animation frame sequences, and `actorStats` maps each action state to one of those animations. A reader has to trace the code to learn this. Give them names that say what they hold, so state and animation handling is easier to follow and harder to misuse.

Today CombatRole.setState takes `spriteExtra[actorType]` as the set of frame sequences. It indexes `actorStats[actorType][actionState]` to pick one and passes both to setFrameSequence. The weakened-idle branch (hp below maxHp >> 2) does the same with state slot 27. Neither name says what the table holds: "stats" suggests numbers like hp or damage, and "extra" says nothing. In Actor, `frameDelays` is also misnamed. Its value is used as a row into attackBoxData, with a negative value meaning the frame has no attack. So I'm renaming the tables to `animations`, `stateAnimations` and `frameAttacks` together, and `getFrameDelay` to `getFrameAttack`.

This is a pure rename. The loader reads the same stream in the same order, and indexing and the negative-value checks keep the same logic. Every reference has to move at once, or compilation breaks. That includes the comment in CombatRole explaining why setState runs last, and other subclasses or callers that may still use the old names, which need a look. A test should pin down unchanged behaviour: the frame sequence chosen per state, the weakened idle below a quarter of maxHp, and getStateInfo/hit boxes returning zero or null for frames without an attack row.